Many GameFlow field names do not say what the fields hold. solvedCells marks which map cells are open, rowsFilled is the player whose turn it is, and difficulty is the player count. These names mislead anyone reading the race flow or the tests. Rename them to match their real meaning, with no change in behaviour, and keep the test helpers in step.

In the flow test, enter(col) opens a map cell by setting GameFlow.solvedCells[0][col] to true before pressing 53. drive() records GameFlow.rowsFilled as the current turn and keeps pressing keys while that value stays the same, so it stops when the turn moves to the next player. The names are wrong for this use. Nothing needs to be "solved"; the cell only has to be unlocked. rowsFilled is also the value Game passes as driver.playerNumber when more than one player is playing, so it is really the current player. I will rename these to unlockedCells and currentPlayer, and rename the other misnamed GameFlow fields as well, such as difficulty to playerCount and moveCounts to playCounts.

This is a pure rename, so the change has to reach every file that uses these names. That includes GameFlow, Game, MenuTest's assertions, and the reflective lookup of the private "finished" field, which is now testMode. A reflective lookup by string will not fail at compile time if it is missed. The tests should pass unchanged in meaning. That covers enter still opening the cell, drive ending at a turn change, and multi-player turns still producing the ranking.